When the create-from-schedule screen is recreated, for example after rotation, it should come back showing the same switch, such as its title, and not crash. Today the spinner callbacks can fail on recreation. Leaving the screen also never ends its MQTT session, so the broker keeps a stale client each time the screen is opened and closed. The screen should survive recreation and close its broker connection when destroyed. A failed connect or subscribe should also give visible feedback instead of a silent hang.

The three item-selected listeners (the quantity spinner, the one that indexes the parallel arrays by `pos`, and `groupspinner`) all declare `view: View` as non-null. Android can pass a null view to `onItemSelected`, probably when a selection is restored before the spinner has laid out its rows, as happens on recreation. Kotlin's non-null parameter check then throws before the body runs. None of the bodies touch `view`; they only use `parent` and `pos`. So declaring it `View?` is enough, and nicer than wrapping the calls or deferring listener setup.

The activity connects an MQTT `client` but nothing tears it down when the activity goes away. `onBackPressed` only stops the loader, counts attempts and finishes the activity on the second press. I'll add `onDestroy` to disconnect only when `client?.isConnected` is true, because disconnecting an unconnected client probably throws. It will then always call `unregisterResources` so the service binding is released, and handle a null client if setup never finished. Disconnecting in `onPause` or `onStop` would drop the session just for backgrounding, so destroy is the right hook. Recreation will then close the old session and the new instance opens its own.

In the connect-callback class, the connection failure path should dismiss the progress dialog, and a subscribe failure should show a toast instead of doing nothing. For the test, I'll build the activity with `POS` 0, call `recreate()`, and check that the title is still "Hall Light" and that it reconnects. I'll then record the client id, destroy the activity, and check that the stub broker no longer lists that client. `Phone.backendAt` becomes public so other tests can share the backend setup.